The image download task in DonwloadSave never closes the HTTP input stream or disconnects the connection, whether the download succeeds or fails. Each download leaks network resources, which can pile up when many images are fetched. Every download should release its stream and connection once it finishes, on success or on error.

Right now doInBackground declares the HttpURLConnection and the InputStream inside the try block, sets a 3-second connect timeout, reads the body into a ByteArrayOutputStream and reports progress through publishProgress. It then either returns the bitmap or, on any Exception, prints the stack trace and returns null. Nothing ever closes inputStream or calls conn.disconnect(). The variables are scoped to the try block, so no cleanup code could reach them even if it existed.

I'll hoist conn and inputStream to locals initialised to null next to baos, assign them inside the try, and add a finally block. It closes the stream if it is non-null, catching and printing any IOException so a failed close doesn't mask the result, and then disconnects if conn is non-null. The null checks cover failures before one or both objects exist, such as a malformed URL or a failed connect. Using finally means cleanup runs on both the early return of bmp and the exception path. I'd rather not use try-with-resources, because HttpURLConnection isn't Closeable, and it's unclear which language level the project targets. IOException must be imported if the file doesn't already have it. baos isn't closed here either; closing a ByteArrayOutputStream is a no-op, so I'll leave it alone. A test should check that disconnect and close happen both after a successful download and after a thrown exception.